The customer buffer and several database helper classes are full of casts that do nothing: values are cast to the very type that the field, generic collection or accessor already declares. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter and makes the comparison and licence-plate code harder to read. I want these redundant casts gone across the customer buffer and the related database classes, with no change in behaviour. Sorting by name, abbreviated name and card code, and the handling of the licence-plate map, must work exactly as they do now.

In TCustomerBuffer, the name comparison casts `CustomerTab.get(aRec1).collKey` and the matching key of `aRec2` to `CollationKey` before calling `compareTo`. `compareAbbrevName` does the same with `collAbbrevName`. In three places the code casts the result of `locPlateMap.get(...)` to `UdrIdentifier`: two of them clear plate entries for a record, and the third is in the update path that removes a customer's current plates before re-adding them. The card-code comparison casts `listakart.get(aNrkar1)` to `ICustomerCard` before calling `getCardCode()`. Each cast names the type that the expression already has, so it adds nothing.

These casts probably date from before the fields and collections were typed. `collKey` and `collAbbrevName` now appear to be declared as `CollationKey`, `locPlateMap` as a map keyed by the trimmed, upper-cased plate string with `UdrIdentifier` values, and `listakart` as a list of `ICustomerCard`. I will check each declaration before removing its cast. If any of them still uses a raw type, taking the cast away breaks the build and does not just clear a warning.

I am only deleting the casts. I am not reworking the surrounding logic. For example, the card comparison could check the list size instead of catching `Exception` to turn a missing card into an empty code, but that would change behaviour, and this task is a cleanup only. The -1/0/1 clamping of the collator result stays as it is. So do the `compareUdr` checks that guard `locPlateMap.remove`.

The edge cases concern runtime behaviour. A missing card still throws inside the same try block, and the handler still sets the code to `""`, so rows with fewer cards still sort first. With a generic collection the compiler inserts the same checkcast the explicit cast produced, so a wrongly typed element would fail in the same way it does now. A null returned from `locPlateMap.get` still reaches the `test != null` check, because removing a cast does not change how nulls are handled. The collation keys still compare at the strength the constructor sets.

The same cleanup applies to the other classes. In TDiscountLevel, `getFieldIdentifierValue` already returns `UdrIdentifier`, so `duplicateUdr()` can be called on it directly. In TDbLibBarcodeFormat the `getIntFromId` arguments lose their casts. In TDbLibReceipt, `getCurrentValue()` already yields `UdrStruct`, the `(int)` casts on the integer case labels go, and the id stored in `resultRow[9]` needs no cast. In TDbLibCustomerCategory, `getFieldStructValue` returns `UdrStruct`, and the created id stored in `outList[0]` needs no cast. Some casts must stay: `(UdrStruct) categoryValuesTable.getValue(i)` and `(String) rowObjArray[...]` read from `Object`-typed sources, and removing the first would fail to compile. I will leave those alone and let the compiler confirm every case I do touch.

No new tests should be needed. The build, plus the existing tests covering customer sorting by name, abbreviated name and card code, should pass unchanged. If coverage is thin, the test worth pinning down is the card-code comparison: one customer with fewer cards than the index asked for should still compare as having an empty code. The plate-map removal paths are also worth a test: deleting or updating a customer should remove only the plates whose stored identifier matches that customer's `locDbId`.